Commercial accounts get no home screen of their own. When a commercial member signs in, the app does not treat them as a member and never sends them to a commercial screen. A saved commercial session also opens nothing at startup. Commercial users should sign in like residents, land on the commercial home, and return there on later launches.

The startup path reads the saved session type. Type "1" opens MainGuardActivity, and by the DbHandler comment "0" is resident and "2" is commercial. There is no branch for "2", so a commercial session just finishes the activity. At login, a KEY_TYPE containing "RESIDENT" calls loadResident(). A "COMMERCIAL" response probably falls through to the guard check or to nothing. loadResident() always saves session type "0" and opens MainResidentActivity.

Commercial members use the same member data as residents. So I would rather widen the RESIDENT check to also accept COMMERCIAL than write a second loader. Inside loadResident() I branch on `type.equals("2")`: it stores "2" in the session and opens MainCommercialActivity, and otherwise it keeps "0" and the resident screen. Startup gets a matching "2" branch. One thing still needs a look: where `type` is set before loadResident() runs on a fresh login, and whether it really equals "2" for commercial users. If it does not, they will land on the resident screen. MainCommercialActivity also has to exist and be declared in the manifest. A test should check three things: a commercial login opens the commercial screen, the stored session type is "2", and a relaunch reopens that screen, while resident and guard logins behave as before.